Opening the Geofences screen fails: the view model touches the geofence repository before it has been injected, so the list never appears. The screen should open and show the server's geofences, and deleting one should remove it on the server and from the list.

In GeofencesViewModel, Kotlin runs property initializers and init blocks in the order they are written. Injection via App.appComponent.inject(this) only happens in the init block after `geofences` is declared. `geofences` is built with filter.switchMap, and `filter` starts with a value. The comment assumes the repository is read only once the result is observed. But switchMap probably evaluates its lambda straight away when the source already has a value. If so, geofenceRepository is read while still uninitialized and construction throws.

I'll move the inject call into its own init block placed right after the injected fields and before any property that depends on them. I'll also drop the misleading comment. The remaining init block keeps setting isShowNodeNumbers from appPrefs, which is now already injected. Making `geofences` lazy would also work, but it leaves the ordering trap in place for `noData` and any later field. A Robolectric test should open the Geofences screen, expect "Head office" and "Northwind site", delete one, and check that the server marks it deleted and the list updates.